The sync callback classes give the second Context field numbered names like context5, context3 and context2. These names say nothing about what the field is for. Give that field in each callback a consistent, descriptive name so the code is easier to read and maintain. Behaviour must not change.

BookIdsCallback takes two Contexts. One goes to the ApiResponseHandler superclass. The other is stored as context5 and is used only to look up R.string.error when the response handling throws. The sibling callbacks store a second Context the same way, as context2, context3, context4 and context6, though context4 also drives the notification and context6 the sign-out. The numbers are unclear and make it look as if each callback holds a different kind of context. It is really the same role each time: the context of the code that made the call. I am naming it callerContext everywhere, in the constructor parameter and in the field, so one name reads the same across all these classes.

The rename stays inside each class. The constructor's position and type do not change, so the code that builds these callbacks should still compile. I still want a quick search to confirm nothing else reads the old field names. I am not merging this field into the superclass's context, because the two might be different objects. No test should change. A build, plus the existing error-path behaviour still showing the error string, is enough.